In SuggestDetailActivity, pulling to refresh starts a coroutine that is not tied to the activity. If the screen closes mid-refresh, the work keeps running and touches views that are gone. The refresh should stop when the activity is destroyed.

Right now the swipeRefreshLayout listener creates a fresh MainScope() on every pull and launches refreshAfterDelay(swipeRefreshLayout) in it. Each of those scopes is orphaned. Nothing keeps a reference to it and nothing cancels it. If the user pulls and then leaves or rotates the activity before the delay ends, the coroutine still resumes and works on a SwipeRefreshLayout that belongs to a dead activity. That probably leaks the activity until the delay finishes.

The AppCompatActivity already offers lifecycleScope, which runs on the main dispatcher and is cancelled in onDestroy. Switching to it removes the leak without my having to store a scope and cancel it by hand. Keeping one MainScope field and cancelling it in onDestroy would also work, but it is more code doing the same thing. The import of MainScope becomes unused and goes, and androidx.lifecycle.lifecycleScope is imported in its place.

A test should check that destroying the activity during a refresh cancels the job. It should also check that a normal pull still stops the refresh indicator.